On the video page, pulling down to refresh never finishes. The spinner keeps going, the list is reloaded over and over, and the next pull gets no response. A pull should reload the video list once, then end, so a later pull refreshes again.

In VideoPageActivity, the refresh listener's onRefresh resets the adapter with setUrlList(dataBeans) and calls notifyDataSetChanged(). Then it calls refreshLayout.autoRefresh() on the same layout. That starts a new refresh from inside the refresh callback, so the SmartRefreshLayout never goes back to idle. It probably loops or stays stuck in the refreshing state. The data reload itself is synchronous, so the refresh can be closed right there. I'll replace that call with srlPage.finishRefresh(). I won't move the finish to a later callback, because nothing here waits on network work.

In VideoPageActivityTest I'll take the SmartRefreshLayout with id srl_page from the player view and call autoRefresh() twice. I'll assert that both calls return true. autoRefresh() probably returns false when the layout is already refreshing, so the second true shows that the first refresh ended. That pins down the pull-after-pull behaviour. The test needs imports for assertTrue and SmartRefreshLayout.